At high Crazy Triangle levels, or after many hits in survival mode, a round asks for more triangles than the board has cells. The decoys plus the original never all get placed, so the round cannot be played. The total should always fit the board.

Today `inGameTriangles` is the survival hits, or the normal-mode level, plus `INIT_TRIANGLES - 1`, capped at `MAX_TRIANGLES`. The comment says the cap is 12. That number counts decoys only, and the original triangle comes on top of it. At the cap the game therefore wants one triangle more than there are cells. `MAX_TRIANGLES` probably equals the twelve-cell grid, and placement needs a free cell for each triangle, so the thirteenth never finds one.

I could enlarge the grid, or add the original before capping somewhere else. The smallest fix that keeps `MAX_TRIANGLES` meaning the cell count is to cap the decoys at `MAX_TRIANGLES - 1`, and to reword the comment to say a cell is left for the original. Survival and normal mode share this cap, so both are covered. Below the cap nothing changes: level 1 still gives three decoys plus the original.

A test should start at level 10 and check three things: exactly twelve triangles are created, each sits in a distinct cell, and the round can still be won by tapping the original.